The text-image element draws nothing recognisable: each glyph of the text keeps its run offset, so it lands in the wrong place when the element places glyphs by gray level. Its image loading also still goes through the old image utility. Glyphs should tile the picture cleanly, and images should load through the current graphics helper.

Right now EleTextImg builds a glyph vector for each font size and stores each outline with gv.getGlyphOutline(b). That outline keeps the glyph's position within the laid-out string, so every glyph after the first sits offset to the right by the advances of the glyphs before it. When the grayscale loop later translates a shape to a cell, the offset carries along and the character lands outside its cell. I'll use the overload that takes a position: getGlyphOutline(b, -x, 0), with x taken from getGlyphPosition(b). That moves each glyph back to the origin and keeps its baseline. The alternative is to translate again during placement, but normalising once at build time keeps every stored shape consistent.

loadGrayLevels still calls ImageUtil.loadImage. The sibling elements EleStripe and EleMedallion are moving to GraphicsSetup, so I'll switch this call to GraphicsSetup.loadImage with the same arguments. A test should render a textimg element from a small image and check that it lays down visible ink beyond its frame.